The image upload task gets the verification manager singleton under the name AppContext, while other callers use a different name for it. AppContext also names the update pipeline's task type. Every caller should reach the one manager under one clear name, so readers and the compiler cannot mistake it for the pipeline type.

In ImageUploadTask, after AuthHttpClient.doUploadFiles returns and again in the error branch, the code takes AppContext.Holder.INSTANCE into a local appContext. It then builds a Runnable that hands back either the result or the error Pair of code and stack trace. OcrUploadTask and PreManualCheckTask do the same. Meanwhile the UI callbacks and click listeners reach the same singleton as CertManager.Holder.INSTANCE, for certInfo, startVerify and lastMessage. Having two names for one manager is confusing. AppContext is also the type whose Builder the retry pipeline helpers in CommonUtils use, so the name collides.

I am settling every reference on BytedCertManager.Holder.INSTANCE. That means changing the local's type in both branches here and in the sibling upload tasks, and updating the CertManager imports elsewhere. I keep the local name appContext so the runnable bodies stay as they are, though that name is now a little misleading. Any remaining references to the old names still need a search. A test should check that both a successful upload and a thrown error still reach the caller through the manager.